When the intro screen's startup check fails, the app stays stuck on the intro screen because nothing is opened, and the error is not even logged. It should log the failure and send the user to the login screen. The background token reissue should also log errors instead of failing unhandled.

In the main startup subscription, the error lambda only contains a bare `printDefault` expression. That names the handler but never calls it. So the error is swallowed and no navigation event is posted, and the user is left on the intro screen. The fix is to call `printDefault.accept(it)` and then post an `IntentEvent` for `LoginActivity` through `CommonExt.postEvent`. I'll use the same constructor shape the success branches probably use. The meaning of the trailing `0, true, false` arguments still needs checking against `IntentEvent` so the intro activity behaves as it does on the normal path. Login is the sensible fallback, because any failure here means we can't confirm a usable session.

Separately, the `reissueToken` call subscribes with only an onNext. In RxJava, an error there would probably surface as an unhandled-error crash. I'll add an error consumer that logs with `Log.e`. The subscription also isn't tracked, so I'll add it to `compositeDisposable` via `Rx.disposeBy`, which ties it to the VM lifecycle. A test should force the main pipeline to error and assert that exactly one `LoginActivity` event is posted. A second test should make `reissueToken` error and assert that nothing crashes and no token is saved.